Screens built on the common fragment base have no shared way to show a short snackbar message, nor a common hook to reload their content or react to the soft keyboard showing or hiding. Callers need these on every screen without per-screen wiring.

CommonFragment currently offers helpers such as showLoading, but nothing for a brief snackbar. Screens like LookupTabFragment2 build a KnoxSnackbar inline with make and dispatch. I will add a helper that takes a view and a plain string. It makes a KnoxSnackbar with DURATION_SHORT and passes the text through dispatch code 618082, which is probably the text-setting call; the meaning of these numeric codes is unclear. The caller must pass a view that is attached, because make needs one.

For refresh and keyboard visibility, I will give the base class empty methods rather than abstract ones. Abstract methods would force every subclass to implement them, while only screens with a list or an input care. Callers that now invoke onRefresh, such as the calendar adapter's listener, still need a look to confirm their types match. Tests should check that the base no-ops do nothing, that overrides run, and that the snackbar shows the given text.